The profile screen, like several sibling fragments, calls its image loader and Rx schedulers through short, unclear names such as k_2, a(...).a(...), f.b.f0.b_2.b() and f.b.x.b.a_2.a(). It does not use the libraries' normal public API, so the code is hard to read and fragile when dependencies are updated. Its presenter hook also has to match whatever the view contract declares. The profile fragment should use the real Glide and RxJava calls and meet the current view contract. Its behaviour must not change: the same avatar loading and the same event-driven reload.

Today ProfileFragment keeps its image loader as a field of type k_2 and loads the avatar with imageLoader.a(url).a(imgAvatar). It does this in two places: once from the cached session data, when the menu avatar is non-null, and once in the fetch-profile response handler, when the result avatar is non-null. The update-event subscription on App.getSession().toObservable() picks its threads with f.b.f0.b_2.b() and f.b.x.b.a_2.a(). It is unclear what these are at a glance. From their use they are the background scheduler and the main-thread scheduler. The presenter is injected through setPresenter.

I plan to type the field as Glide's RequestManager and write the loads as load(...).into(...). I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the subscription. I could import the schedulers, as MarketDetailParentFragment already does. To keep this edit small I'll use fully qualified names inline, the same way IncomeFragment and MarketDetailProductGroupParentFragment are being updated. The null checks around both avatar loads stay as they are, so a missing avatar still leaves the image view untouched. The flag-gated reload logic inside the subscriber does not change either.

The presenter hook becomes accept(ProfilePresenter) with @Override. That means ProfileView, or a base view interface it extends, has to declare accept. That contract still needs a look, along with every other view that implements it, such as IncomeView and MarketDetailView. Whatever assigns imageLoader also needs checking, to be sure it now supplies a RequestManager. A test should check three things. First, a non-null avatar, whether cached or fetched, is loaded into imgAvatar, and a null avatar triggers no load. Second, calling accept stores the presenter. Third, an update event with its flag set still causes a reload, and the result is delivered on the main thread.